The main menu unlocks pro whenever the store reports a "pro" purchase, even one made for another install, while the game screen already refuses those. The menu should accept pro only under the game's rule, so both screens agree on who owns pro.

Right now `updateListener` sets `proUnlocked` as soon as `result.isSuccess()` holds and `inv.getPurchase("pro")` is non-null. The buy button's callback only checks `result.isSuccess()` before calling `onProBought()`. Neither path looks at the purchase's payload. `GameAC` already compares it against `getPurchasePayload()`, so the two screens can disagree about the same stored purchase.

I want one definition of the expected payload rather than a copied string in the menu. `getPurchasePayload()` is an instance method on `GameAC`, which the menu can't use, so I'll pull it out into a static helper that takes a `Context`. The instance method will just delegate to it. Both menu paths then require the purchase's payload to equal that value.

There are two edge cases. If the store ever hands back a null payload, `getPayload().equals(...)` would throw, which probably needs a look. The purchase object in the buy callback is assumed non-null on success.

A test should store a purchase carrying another package's payload and check four things:
- the menu keeps its ad,
- clicking the pro button leaves `proUnlocked` false,
- the game it opens still shows the banner and the video counter,
- storing this install's payload does unlock pro and remove the ad.